Five mini offer dialogs (coin, gem, permit, sell-price and time warp) each carry their own copy of the same logic for the main image. The texture is loaded from an internal file when the dialog is shown, and it is disposed once the dialog has fully closed, unless the dialog was reopened before closing finished. Only the file path differs between the copies. The copies can drift apart and leak textures, and each new offer dialog would need yet another copy. The behaviour should live in one shared place.

Today each of these subclasses of MiniOfferAbstractDialog declares a mainImage field. getMainImage fills that field while the base constructor runs, which is why the field has no initializer. Each subclass also overrides show to create a TextureRegionDrawable from a new Texture when the image has no drawable, and overrides hide to wrap the callback. That wrapper runs the caller's action and then, if !isShown() and a drawable is present, disposes the texture and clears the drawable. The five copies are identical except for the path string.

I'll move this into the abstract dialog as a protected helper that a subclass calls from getMainImage with its path. The helper records the path and an empty Image, returns the image, and the base class overrides show and hide once. The subclasses keep setting Scaling.fit themselves. Because getMainImage runs during base construction, after the base class's own field initializers have run, initializers on the new base fields would not overwrite the values the helper sets. Not every dialog uses a loaded image; CustomMiniOfferDialog probably draws its main image from elsewhere. So both overrides must check that the image is non-null and do nothing otherwise.

The edge cases stay the same as before. Reopening the dialog before the hide callback fires must keep the texture, and showing twice must not load a second texture. The subclasses lose their TextureRegionDrawable imports, and their leftover Gdx and Texture imports probably need a look. Tests should check that the texture is loaded on show, disposed after hide, kept when the dialog is shown again mid-close, and that a dialog without a loaded image is unaffected.